The tests for the review task document editor (the office layout of mscon_reviewtask) open the form through a generic edit shortcut. That shortcut does not open the layout the way the platform does: the layout's own preOpenForm in ReviewTaskOfficePlugin never runs, so the tests can pass even when the real opening path is broken. The revise-then-finalize test also only checks that a "bizfinalize" operation was logged, not what it did. The tests should open the editor the way users reach it and should confirm that finalizing really finishes the task and writes the revised document back to the contract.

Today every scenario in this test class gets its view from Driver.edit(FORM, pk), and the new-document case uses Driver.show. Both are generic helpers. Neither sends the BillShowParameter through ReviewTaskOfficePlugin.preOpenForm, and neither goes through the bill-level checks the platform applies when it opens this form. Whatever the plugin does to the parameter before opening is therefore never exercised. Modal show type, read-only state and document loading are asserted on a view that a real user would not get in the same way.

I want one place in this class that opens a stored task's editor the way the platform would. It builds a BillShowParameter with the form id, the pk and OperationStatus.EDIT. It hands that parameter to a fresh ReviewTaskOfficePlugin's preOpenForm wrapped in a PreOpenFormEventArgs, then calls Forms.show with an opener and an empty set. I make it public and static and give it an opener argument, because the forms test in the neighbouring package needs exactly this. Its check that the layouts carry the bill's plugin opens the office layout as a user with no rights and expects save to be refused with "您没有该预审任务的此项操作权限。". Keeping the helper here, beside the plugin it drives, is better than copying the sequence into each test class. For the new-document case there is no pk to load, so I use the driver's entry that shows a bill form behind the bill's own check, rather than Driver.show.

The same helper replaces Driver.edit in the other scenarios: modal opening with the main attachment, the read-only "B" task, saving after the bill, the bare task without a main attachment, and the closing confirmation. None of their assertions change. If something breaks there now, the likely cause is that the real opening path differs from the shortcut, and that is what I want to find out.

In reviseThenFinalize, the old assertion only scans Driver.operationsRun() for a string starting with "bizfinalize mscon_reviewtask". That proves an operation was dispatched, not that it worked. I set a distinct revised document on the editor after bizrevise and before running the office flow. Then I assert two things: the stored task's reviewstatus is "E", and the first attentry row of the contract now points to a file whose stored bytes equal the revised document. This pins the whole chain: revise, save the document, finalize, and write back to the source.

One edge case worries me. Finalize is refused unless the source contract is in the pre-approval state; the dynamic room test expects "原单据“HT-001”的合同状态是“预审中”时，才允许定稿。" when it is not. The dynamic office test now sets contstatus to PRE_APPROVAL explicitly for this reason. I still need to check what state this class's contract fixture starts in. If it isn't pre-approval, the new assertions will fail for the wrong reason and the fixture must set it. The write-back also assumes the contract has an attentry row at index 0 with at least one attachment after finalizing, which I need to confirm.

Beyond this class, the forms test gains its layout-plugin check and switches its source-lookup cases to open without the edit plugin. The driver needs to provide the entry that shows a form behind the bill's check and the entry that shows it without a named plugin. I should confirm those exist in the host test support before relying on them.